In TrafficFragment's initializeContent, the traffic page layout goes through a one-off local variable before it is inflated into the content view. This is a small readability cleanup: pass the layout resource straight to the inflater so the method reads plainly, with no change in behaviour.

Right now initializeContent calls the superclass, stores R.layout.fragment_traffic_page in a local int named layout, and on the next line inflates it into content, cast to ViewGroup, with attachToRoot true. Nothing else in the visible part of the method reads that local. It has no name that explains anything and no branch that could pick a different layout, so it only makes the reader look twice. Putting the resource id directly into the inflate call gives the same result in one line.

I keep the argument order, the ViewGroup cast and the true flag exactly as they are. The settings lines that follow, pushSettingsMode(SETTINGS_MODE) and the lookups of WSIAppTrafficSettings and WSIMapRasterLayerOverlaySettings, stay untouched and still run after inflation. I should confirm that no later part of the method uses the layout local before I drop it. No test is needed beyond checking that the traffic page still inflates and shows as before.